On the shops map, the info window that opens over a marker has two problems. When a shop's logo is not already loaded, the window keeps showing the default placeholder logo and never updates. It only shows the real logo if the marker is opened again later. Tapping the window also does nothing: the card's own tap handling never fires, so users cannot open the shop from the map. The window should show the shop's logo as soon as it arrives, and a tap on it should open that shop, the same way the card does elsewhere.

Right now getInfoWindow fills infoView for the marker's shop and starts a Glide request, bound to infoView, that loads shop.logo into imageView with default_shop_logo as the placeholder. The map does not keep that view live. It draws it once into an image. When the logo comes from memory, it is in place before the draw. When it has to come from disk or the network, it lands in imageView after the window is already drawn, and nothing redraws it, so the placeholder stays. The tap problem has the same cause. The drawn image is not a real view, so a click listener on the card never sees the touch. The map delivers it only to its info-window click listener.

For the logo, I'll add a RequestListener to the request. In onResourceReady I re-show the window with marker.showInfoWindow(), which makes the map call getInfoWindow and draw again. The second pass finds the logo in memory. I do this only when dataSource is not MEMORY_CACHE, which keeps it from looping on every draw. I also check marker.isInfoWindowShown, so a logo that arrives after the user has closed the window, or moved to another marker, does not pop it back open. I post the call to infoView instead of making it inside Glide's callback, so the map does not run getInfoWindow again while Glide is still delivering. Both callbacks return false, so Glide still sets the image and the placeholder as it does now. I would rather not preload the logo or block until it is ready, because both would delay or complicate opening the window.

For taps, the adapter also implements GoogleMap.OnInfoWindowClickListener and passes the click to shopOpenListener.onClick(infoView). That reuses the listener the card already has, and the card holds the shop bound last. I still need to check that the map is given this adapter through setOnInfoWindowClickListener where it is set up. A test should check that a logo loaded from outside memory re-shows an open window exactly once and leaves a closed one alone, and that tapping the window opens the shop that is shown.